When the Java source has broken text, such as "sop" typed above a field, the parser can report elements whose ranges end past the end of the text. Every element's range should stay within the text, even for broken input, so that callers working with offsets are not handed positions that are not there.

For each variable in a declaration, JavaParser looks up the name with findName. If it is not found, nameStart falls back to `from`. The NameNode and the end of a variable without an initializer are then computed as nameStart plus name.length(). With broken text the underlying parser makes up a field named <error> that never appears in the text. So the offsets run past the real characters, and near the end of the file they run past the text itself. The fix is to give a name that was not found zero width. I will compute nameEnd as `from` when findName fails, and as nameStart plus the length otherwise. Both the NameNode and variableEnd (when the initializer is missing) will use nameEnd. Dropping such variables entirely would be another option, but it would change the tree shape for callers. An empty range keeps the node and just claims no text.

The test should parse "class C\n{\nsop\n  List items;\n}\n". It should then walk every SourceElement through getChildren and assert that getEndOffset never exceeds the text's length. It walks the whole tree because the bad range can sit deep inside a field declaration. Whether other built nodes make up offsets the same way probably still needs a look.